The land checks screen no longer builds against the rest of the app. It still imports status-bar helpers, spinner adapters, a connection dialog, a compat colour helper and a response listener interface that the project no longer provides, and it hides the action bar through an unclear call. It should build on the standard AndroidX APIs and the project's current shared types, as the sibling activities now do. Two behaviour bugs need fixing as well. An invalid plot number shows the error toast but the details request is still sent. Resetting the screen leaves the previously chosen village number in place.

Right now `LandChecksActivity` pulls in `insets.StatusBarController` and `insets.LegacyStatusBarController`, `compat.ContextCompatHelper`, `listener.ResponseListener2`, `app.dialog.ConnectionActionDialog`, and three spinner adapters: `BasinSpinnerAdapter`, `SubBasinSpinnerAdapter` and `VillageSpinnerAdapter`. The village and sub-basin adapters come from a bare `adapters` package, as does `DistrictSpinnerAdapter`. The action bar is hidden with `getSupportActionBar().k()`, and it is unclear what that name means. The sibling activities (`RealStateActivity`, `LesionActivity`, `AddLandProfile_Activity`) are moving onto the same set of replacements. I want this screen to match them so the module compiles consistently.

For the window styling, AndroidX already covers what the wrappers did. In the `useLegacyInsets()` branch I'll use `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(lightIcons)`. In the other branch I'll construct a `WindowInsetsControllerCompat` directly. Colours will come from `ContextCompat.getColor`. Which branch runs and the white status bar or decor background both stay as they are. The call to the platform `WindowInsetsController` that follows also stays. `getSupportActionBar().hide()` replaces the unclear call, and that is plainly the intent, since the activity draws its own layout.

For the listener, the class will implement `com.lorvinex.interfaces.OnRequestFinish`, the interface `RealStateActivity` and `LesionActivity` now use. That means renaming `onResponse(JSONArray, String)` to `callback` and `onResult(int, String)` to `codeBack`. The bodies stay the same. I still need to confirm that `ServiceCaller` dispatches through `OnRequestFinish` with those names. If it doesn't, the responses would stop arriving silently. The session dialog in `showMessage` switches to `DialogFragmentClosed`. I need to check that its constructor takes the same activity, drawable, message and activity arguments that `ConnectionActionDialog` did.

For the spinners, rather than looking for three per-type spinner adapters, I'll wrap the basin, sub-basin and village detail adapters in the single `app.adapters.DistrictSpinnerAdapter`. It already takes an inner adapter, a row layout and a context, and the other activities use it the same way. That only works if its constructor accepts a generic adapter rather than a `DistrictDetailAdapter` specifically, so I'll check the signature. The row layouts (`spinner_land_check_basin_row`, `spinner_land_check_white`, `spinner_village_row`) are passed through unchanged.

Two logic fixes go in at the same time. In the search handler, a `NumberFormatException` from `Integer.parseInt` on the plot input shows the "digits only" toast, but execution then falls through to serialise `getLandCheck` and call `detailsRequest.openLandCheckDetails`. That sends a request with a stale or default plot number. A `return` in the catch block stops it. In the reset path, the lists are cleared and `openLandChecksList()` is called again, but `villageNum` keeps its old value. A follow-up search could therefore use a village from before the reset. I'll zero it there alongside the list resets.

Beyond compiling cleanly, I want tests for two things. First, non-numeric or empty plot input must show the toast and must not trigger `openLandCheckDetails`. Second, after a reset, `villageNum` must be 0 before any new selection is made. A quick manual pass should also confirm that the status bar icons and background look the same on both inset branches, and that the three spinners still populate and render their rows.